One of the request methods in HttpClientManager sends its parameters as a GET query string, but the endpoint expects a form POST. The request should go to the plain URL with parameters as a form-encoded POST body. Entries with an empty key or empty value should be left out.

Right now this method builds a GET request: it calls buildUrl(url, params) to put the params into the URL, and sets the tag. That sends the wrong HTTP method and puts the data in the wrong place for a server that reads form fields. So I'm building an OkHttp FormBody from params and attaching it with post(). The URL passes through unchanged, so buildUrl no longer applies here. FormBody takes care of URL-encoding, which means I don't encode anything myself.

I'm guarding against a null params map. I also skip any entry whose key or value TextUtils.isEmpty reports as empty. That covers null values, which FormBody.Builder.add would reject, and empty strings, which we don't want to send. The tag and the rest of the request handling stay as they are. Callers that relied on GET semantics, and the method's name or docs, probably need a look too.

A test should check that the request method is POST and the URL has no query string. It should check that the body holds only the non-empty pairs. It should also check that a null params map produces an empty form body rather than a crash.